The IPO tab selector in IpoScreens depends on two lambda classes from app.shared, ModalHeaderLambda2 and SelectLambda. These are general callback holders and should come from the dialog package like other shared lambdas, so the IPO screens can stop depending on app.shared. Tab selection and recomposition must behave exactly as they do now.

In the tab row, each tab's click handler is cached in the composer. When the cached value is stale or the empty sentinel, it is rebuilt as a SelectLambda carrying the tag 3, onSelect and the tab. The restart-group block at the end sets endRestartGroup.d to a ModalHeaderLambda2 built from changed, the tag 5, selected and onSelect. Both are probably multi-purpose lambdas that switch on the integer tag. I want the dialog package's equivalents, ActionLambda and ScreenContentLambda, so that app.shared is no longer imported here. Because only two call sites use them, I refer to the classes by fully qualified name and do not add imports.

The risk is in the tags. Tag 3 in ActionLambda and tag 5 in ScreenContentLambda need to run the same branches as before: calling onSelect with the tab, and recomposing the selector with selected, onSelect and changed. I still need to check those switch arms and their argument order in the dialog classes. A test should confirm that clicking a tab sends that exact tab to onSelect and that recomposition keeps the same selected tab.